The offence step 2 screen no longer compiles against the reworked domain layer. The rating repository abstraction and the create-offence model have moved to new packages, and some constructor parameter names have changed. The view model needs to build again against the current domain and info-sheet APIs. Offence submission and the thank-you sheet must behave exactly as before.

OffenceStep2ViewModel still imports RatingAbs from ru.melrovio.team.domain.abstraction and CreateOffenceModel from ru.melrovio.team.domain.model. The domain module now puts the repository abstractions under domain.repos.abstraction and the models under domain.models. The view model also builds CreateOffenceModel with a text argument, and that parameter is now called message. The info bottom sheet model takes its buttons as action, not buttons. All of these are renames, so the fix is to follow the new names. Adding typealiases or keeping old package shims would leave two sets of names in circulation, so I won't do that. The values I pass stay the same: the date from dataFromStep1.calendar.time, the user's message, and TypeActions.OneButton("Готово").

The generated Dagger factory for this view model imports RatingAbs from the old package too. It has to point at domain.repos.abstraction, or regenerate, so the injection graph still resolves. Other features that use these types probably need the same import updates, so I'll search the project for them. A test should check that createOffence receives a model whose date and message match the step-1 date and the entered text. It should also check that the success sheet still shows one "Готово" button.